The test harness that cold-starts the app under Robolectric gives it a phone that has never had a location fix. The app asks for the device location at every start, so each simulated launch sees no last known position. A real phone usually has one. Simulated starts should behave like a real device that already has a recent fix, so the launch path that depends on location gets exercised.

The start routine in AppRunner already resets the process-wide state a new process would have. It clears Constants.APP_IS_LAUNCHED and SignInBoard's flag, then launches WelcomeActivity through its launcher intent. It does nothing about location. The Robolectric LocationManager starts out empty, so whatever location lookup the app does at start probably gets null from both the GPS and network providers and takes a fallback branch that real users rarely hit. I want the device state seeded before the launcher intent fires.

I get the LocationManager from the application context and check getLastKnownLocation for GPS_PROVIDER and NETWORK_PROVIDER. Only when both are null do I give the shadow a GPS fix near Beijing (39.9, 116.4), stamped with the current time, through simulateLocation. The guard matters because a test may have set up its own location, or a second start in the same test should keep what is there instead of overwriting it. A real restart also does not erase a phone's last known position. A test should check that after a start the manager reports a non-null last known location, and that a location a test set up beforehand is left unchanged.